SquareTextView only sets up its drawing state (the rect and paint objects) when it is built with a context and attribute set. Created from code with just a context, or with a default style attribute, it can crash when drawing. All three constructors should produce a view that draws correctly.

Right now the paint and rect setup lives inline in the (Context, AttributeSet) constructor, right after initAttr. The (Context) and (Context, AttributeSet, int) constructors only call super, so rectF and paint stay null there. Any later drawing that touches those fields probably throws a NullPointerException. Inflation from XML normally goes through the two-argument path, which explains why it mostly works. Constructing the view in code or with a default style does not.

I'll move the setup into a private initPaints method and call it from each constructor. I'd rather not chain the constructors through this(...), because the AppCompat super constructors apply different default styles and chaining could change how the view themes itself. The three-argument constructor still doesn't call initAttr. Whatever initAttr sets, probably the color fields, needs a look for whether the paint setup reads those fields, since the order matters. A test should build the view with each constructor and draw it to a Canvas without an exception.